The tag-type row binding, like several sibling item bindings, imports `R$id` and takes `BindingIds` from a bare `binding` package. That is not how module resources and the shared binding-id class are meant to be referenced. These classes should use the module's `R` class and the `app.binding.BindingIds` class so that they compile and agree with the rest of the code.

Right now `ItemProviderPrivateTagTypeBindingImpl` builds its `sViewsWithIds` table by registering `rvTags`, `tvTagEdit` and `tvTagRemove` at indices 2, 3 and 4 through `R$id`. It also imports `BindingIds` from `binding`. The `R$id` form is the nested-class name written with a dollar sign, which source code should not use. The expected reference is `R.id`, reached by importing `com.module.data.R`. The `binding` package for `BindingIds` also differs from `app.binding`, where `ViewBindings` already sits in sibling files. Other binding impls share the same problem: some import `binding.BindingIds` and some `id.BindingIds`, and some also use `R$string`.

The fix is to switch the import to `com.module.data.R` and write `R.id.rvTags` and the other two the same way. `BindingIds` should come from `app.binding`. The index mapping of 2, 3 and 4 stays exactly as it is. Every sibling impl gets the same edit, and any that use `R$string` move to `R.string`. I considered importing `R.id` directly, but a single `R` import also covers the string lookups, so I'm using that. A successful build is the main check. A test that inflates each layout and checks that the id-mapped views land in the expected slots would guard against index mistakes.